Many Robolectric UI tests begin with the same setup. Each grants the same set of media and storage permissions, some also grant notifications, and then each starts the app and waits a fixed time before reaching the home screen. This copy-pasted preamble is noisy, easy to get slightly wrong, and painful to change everywhere. I want one shared way to grant media access and one shared way to land on home, used by every test.

Today the AI home helper in CropAndMaskTest calls shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls program.start() followed by step("wait:7000"). BinTest, CreateAlbumTest, PhotoTapOpensViewerTest, ViewerActionsTest, PhotosTabTest and TemplateAssetDownloadTest repeat this verbatim, and most of them also add POST_NOTIFICATIONS. ProgramRunner already drives these tests, so it is the natural home for both pieces. I'll give it a static grantMediaAccess that takes extra permissions as varargs, which covers both the plain and the notifications variants, and a startHome that does the start-and-wait.

I'm keeping the permission grant a static call separate from the runner instance. Some tests do DeviceMediaStore setup after granting and before constructing the runner, so that order has to stay. Once this is in place, the Shadows, RuntimeEnvironment and sometimes Manifest imports become unused in CropAndMaskTest and in several other tests, and I drop them. The other callers listed above, plus any I haven't touched yet, need the same swap. The test suite itself is the check: each test should still reach the Photos or Create tab and behave as before, which shows the shared helpers grant the same permissions and wait as long as the inline code did.